Several click and ad callback handlers name their main local variable `this$0`, `this$02` or `this$03`. The names say nothing about the object they hold. In the multi-action click listener, one switch holds a music play dialog, a save dialog and a media converter activity under these nearly identical names, which makes each branch hard to follow and easy to misread during review. I want every such local to have a name that says what it is. Runtime behaviour must stay exactly the same, including the null-check messages and which dialog or activity gets launched.

Today `onClick` switches on a mode. Case 2 casts `target` to `MusicPlayDialog`. If its `mediaPlayManager` is playing, it pauses it; otherwise it plays the builder's media. Case 3 casts `target` to `SaveDialog`. It builds a save path from the name field and the lowercased format, under `CachePaths.audioEditorPath` when `openType == 1` and under `audioMergerPath` otherwise. If the name is a duplicate, it marks it as such and disables confirm. Otherwise it reads the sample rate and either shows an interstitial or starts `SaveActivity`. Case 4 casts `target` to `MediaConverterActivity` and shows a `MusicPlayDialog` for the data bean. In all three cases the cast result is named `this$0`, `this$02` or `this$03`. The dollar sign and numeric suffix are legal Java but carry no meaning.

The problem is readability only. Case 3 is long, and `this$02` appears in the path logic, the duplicate-name branch, the ad call and the launcher lookup. A reader has to keep scrolling back to the cast to remember that it is the save dialog. I will rename the locals after their types: `musicPlayDialog`, `saveDialog` and `converterActivity`. The same pattern appears in the ad action callback and the plain action click listener, so I will rename those too, to `fileSelectionActivity`, `mainActivity`, `recordActivity` and `evveTroActivity`. In the file-item click listener the locals only copy fields, so there I can drop them and use `activity`, `bean` and `binding` directly.

One alternative is to drop the locals everywhere and cast `target` inline at each use. In case 3 that would repeat `((SaveDialog) target)` about a dozen times, which is worse than a named local. Another option is a generic name such as `host`. But each switch arm holds a different type, so a type-based name is what actually helps. I will keep the per-case locals and only change their names.

The string arguments to `Intrinsics.checkNotNullParameter` stay as "this$0", "$this_apply", "$view" and "$data". Those are the messages a failed check would report. Changing them is out of scope because this task must not alter observable behaviour. The comments that mention uninitialized-property errors naming `mMediaPlayManager` and `mSaveRegisterForActivityResult` also describe the existing else branches, which stay untouched, so I will leave those comments alone.

I need to watch for collisions. In case 3 there is already a local `fileName` and a field `saveDialog.fileName`. The rename keeps the field access qualified, so the assignment still writes the field and does not touch the local. Each branch of the if has its own block scope, so reusing names like `format` across the if and else branches is fine. The new names must also not shadow anything: case 4's `dialog` and `builder` stay distinct from `converterActivity`. The `ActionCallback(saveDialog, arrayList, 0)` argument must still be the same dialog instance. I will check every reference in each case so none is left pointing at the old name, which would fail to compile.

Since nothing should change at runtime, tests should pin down the existing behaviour. Case 2 should pause when `isPlaying()` is true and play otherwise. Case 3 with `openType` 1 should produce a path under the audio editor folder plus name, dot and lowercased format. A duplicate name should set `saveDialog.fileName` and disable confirm. Case 4 should show a `MusicPlayDialog` whose builder holds the given bean. A null argument should still fail with the "this$0" parameter name.